The landscape editor's horizon page needs to read and change a landscape's view state through its screen controller: the spine host, the view info and main landscape info, and whether the main layer's parallax is on. Right now the controller exposes none of these. The horizon test needs to check that opening the editor turns parallax and fit-to-width off.

Today ScreenController offers threadController, elements and the state host only through getStateHost(). Callers such as the horizon editor and its test cannot name the spine host or the layer settings directly. The test expects landscape.spineHost.fitToViewportWidth and landscape.layers.mainLayer.parallaxLayer.isEnabled, so I am adding read-only accessors. root and spineHost both return getStateHost(), and infos returns context.info, which is typed as LandscapeViewInfo. I also add a layers property holding a new LandscapeLayers. LandscapeViewInfo gets a mainInfo alias for its landscapeInfo.

I keep layers as one instance per controller, created eagerly, so a flag the editor sets persists for that controller's lifetime. The parallax flag defaults to true, which means it stays on until some code sets it to false. I still need to check that leaving the editor sets it back to true; the test name says leaving restores the view. Having both root and spineHost is redundant, but each is cheap. The test should assert that parallax and fit-to-width are off while the editor is open and are restored after leaving.